Every test that boots the app repeats its own loop to walk from the launch screen to `MiYuActivity`, each with a different limit. Starting the app should land directly on the main screen, so tests stop duplicating and drifting on this boilerplate.

Here the setup calls `app.start()`, then keeps calling `app.follow(shown)` until the result is a `MiYuActivity` or 20000 ms pass, and then casts. The other setups do the same thing with different limits: 10 iterations in one, 5 in two others. The behaviour is identical but the bounds disagree. A slow splash could break the tests with the tight bounds while this one passes. I want `app.start()` itself to return the main activity. That means the following logic has to live in `AppRunner.start` once, and I still need to check that method and give it a bound generous enough for the slowest case.

With that in place, this setup reduces to casting `app.start()` to `MiYuActivity`. If start ever stops short, the cast fails at once with a clear `ClassCastException` instead of failing later in a confusing way. `quietMs` is still set before `start()`, so it keeps applying during the walk to the main screen. The two setups that only kept `Activity` lose their `MiYuActivity` import. A test should pin down that `start()` returns a `MiYuActivity` when the app launches with a stored login.